The shared message dialog can only be given a Dialog as its owner, so a main frame or other non-dialog window cannot show it. I want it to accept any window as owner, so the main window and the new block-diagram tools can report messages through it.

Today MessageDialog's private constructor, getInstance and showMessageDialog all take a java.awt.Dialog. The constructor passes the owner to JDialog's super(owner), and JDialog also accepts a Window. So the Dialog restriction is narrower than it needs to be. MainWindow is a JFrame and is about to import MessageDialog. It cannot pass itself today without a throwaway dialog. Widening the parameter to Window is the least change. It keeps every existing call that passes a Dialog compiling, since Dialog is a Window. That beats adding Frame overloads, which would duplicate code and could be ambiguous for a null owner.

One edge case stays as before: the owner only counts on the first getInstance call, because the dialog is a singleton. Whichever window calls first owns it, even if that window is a frame now. Callers elsewhere probably need no edits, but that still needs a look. A test should show a JFrame can own the dialog, and that a Dialog caller works as before.